Several screens use vague local and parameter names like `s`, `fmt`, `temp` and `mTrendsBean`, which hide what the values hold. In ResetPwdFragment, `showToast` actually stores a verify token. Names should say what each value means so readers aren't misled, with no change in behaviour.

In ResetPwdFragment, two methods take a parameter called `s`. `showTip(String s)` shows it in a short Toast, so it is a message. `showToast(String s)` is the InputView callback, and despite its name it never shows anything. It assigns `s` to `verifyToken` when the string is non-empty. With the parameter named `s`, a reader has no hint that the value is a token. The fix is to rename the parameters to `message` and `token`.

I won't rename `showToast` itself. It overrides the InputView method, so renaming it would ripple into the interface, the presenter and other implementers. That is a bigger change than this cleanup. RegisterFragment has the same two methods, and I'll rename those the same way so the two stay consistent.

The other screens get the same treatment for `fmt`, `temp` and `mTrendsBean`. These are pure renames with no logic change. The empty-check on the token stays exactly as it is. No new test is needed beyond confirming that the build compiles.